In the novel creation screen, typing into the middle of the requirement field probably throws the caret away from where the user is typing. The custom tag input probably also accepts a comma, as in "星海, 修真". The caret should stay right after the inserted character. A comma should be refused with the same special-character toast that "★" already gets, naming the comma.

Two inputs misbehave, and the fix belongs in the screens, with this test pinning both. First, the requirement field on the create screen (ed_novel_requirement) probably has a text watcher or length filter that rewrites the text and then moves the selection to the end. That is fine when appending but wrong for mid-text edits. Rather than always jumping to the end, I want to keep the caret where the edit left it. The check is simple: set "节奏紧凑", put the caret at 2, insert "而" at 2, and expect the selection start to be 3.

Second, the add-tag dialog already rejects "星海★" with "输入内容包含不允许的特殊字符: ★". A comma-separated entry like "星海, 修真" probably still gets through today. The toast should name the first offending character. In that input the comma comes before the space, so the expected text ends in ",". I keep the existing "星海修真" case afterwards. It confirms that a clean name still adds an item and that the item count reaches last + 2.